Coroutine classes and interfaces across the codebase use local look-alike types for continuations, coroutine contexts, Unit and flow collectors, not the real Kotlin standard library types. Signatures should use the genuine Kotlin coroutine types, so that this code can interoperate with actual Kotlin suspend functions and libraries.

Right now FetchFrameBitmapContinuation takes a CoroutineContinuation in its constructor and hands it to InterceptedContinuation's constructor. Its invokeSuspend-style method calls CommentSkinKt.fetchFrameBitmap with this as the last argument. The look-alike type is what keeps this from matching how Kotlin suspend functions really look on the JVM. So I switch the constructor parameter to kotlin.coroutines.Continuation and add the import. I leave the rest of the class and its @loOllIOOOOO annotation alone; what that name means is unclear to me.

A change in one file won't compile alone. InterceptedContinuation's constructor has to accept Continuation, but fetchFrameBitmap is passed this, whose type the constructor change leaves as it is. These probably need the same edit elsewhere, along with other users such as the Loader, flow and gesture interfaces, and every implementer must follow. A test should build the continuation from a real Continuation and check that the call to fetchFrameBitmap still works.